The player listings printed for each match in Main walk the home and away squads with explicit iterators and assign each element to a wider person type. It is noisier than it needs to be. The printing should read more simply, and the output must stay exactly the same.

Right now Main prints the time of each match and then two lists, one headed "Thuisploeg :" and one headed "Uitspelers: ". Each list is built by asking match for getThuisPloegSpelers() or getUitPloegSpelers(), taking an Iterator<IVoetballer> from it, calling next() by hand and storing the result in an IPersoon variable. Only getNaam() is used from that variable. The iterator gains us nothing because no element is removed during the walk. A for-each loop over IVoetballer does the same work with less code. Once both loops change, the java.util.Iterator import has no other use that I can see in these lines, so it can go. I will compile to make sure nothing else in the file needed it.

I am keeping IVoetballer as the loop type rather than IPersoon. That is the element type the collections already have, so no widening is needed. getNaam() was callable on IPersoon, and I expect IVoetballer extends it or declares it too, but the compiler will confirm that. I still have to check whether the IPersoon import is used anywhere else in Main before deciding whether it should stay. The check that matters is the output: the headers and the "naam " lines should come out in the same order as before. An empty squad should still print just its header.